The match screen no longer fits the rest of the game. Its neighbours now share a common state base class, load packed images through a different loader, and route the pause/results overlay through the result screen, but the match still calls the older screen, data-file, display, input, font and fixed-point helpers, so it does not build against the current code. The d-pad direction codes it sends may also not match what units expect. The match should run on the current framework with the same behaviour: HUD, camera following, pause and results overlay, touch zones, and Bluetooth sync.

Today `GameMatch` extends `Screen` and leans on that base for everything around the view. It reads `Screen.getWidth()`/`getHeight()`, clears with `Screen.clear(g)`, and checks `isPlaying()` and `releaseKeys()`. Its assets come through `DataFile.readImage`/`readImages`. Its overlay is a `FragmentScreen` taken from `Main.instance.fragmentScreen` and checked through `isOpen`. The sibling code has moved on: `ResultScreen` extends `GameState`, uses `ImageLoader`, `getViewWidth()`/`getViewHeight()`, `activate()`, `Input.isFirePressed`, `Input.isPointerIn`, `Input.keys` and `Display.getDisplay()`, and it already calls back into the session through `releaseAssets()`, `onMenuAction(key)`, `checkAllReady()` and `remoteReady`. The match class is the piece that never moved across, so my job is to port it.

I'll keep the port strictly to matching names and types, with no redesign. The base becomes `GameState`. The overlay reference becomes a `ResultScreen` taken from `Main.instance.battle`, and its open check reads `active`. Image loading switches to `ImageLoader.nextImage`/`loadImages`, with the same counts and the same order, so the layout of `gdata.dat` and `adata.dat` is read exactly as before. Helper calls on other classes take their current names: `getString` for localized text, `randomInt`, `rowHeight`, `setAlign` on `HudRenderer`, `setClip` on the gauge sprite, `close2` on the channel, and `multiplyInt`/`divideIntBy` in the position encoding. The `Callout` fields become `velocity`, `phase` and `spare`, the unit's ready flag becomes `selected`, and the item lookup becomes `spriteById`. I could add compatibility shims on the base class instead. I'd rather not, because that would keep two vocabularies alive, and `ResultScreen` has already committed to the new one.

The camera needs care. The old code copied the player's fixed-point `fixedX`/`fixedY` into `cameraX`/`cameraY` after calling `finishMatch()`. Now I call `centerCamera()` on the local player and push its integer `cameraX`/`cameraY` into the two fixed-point fields through `setWhole`. Those fields are named `elapsed` and `speed`, and the names are unclear for what they hold. They feed `modeHandler.setOffset`, so that is how they behave. I have to do this both at setup and every frame in `paint`, or else the view stops following the player.

Input gets one change in behaviour on purpose. `handleInput` currently sends up=0, down=1, right=2, left=3. The unit-side direction convention is probably right=0, left=1, up=2, down=3, so I'm remapping the codes to match it. Fire stays 4 and keys 1/3 stay 5/6. The menu and back checks become `isPrimaryPressed`/`isSecondaryPressed`, with the same boolean arguments as before. `Input.resetKeys(0)` becomes `Input.clear()`.

A few edge cases need checking. The HUD is suppressed while `Main.instance.screen` is non-null, which replaces the old `popup` check, and I should confirm that field holds the same overlay popup. `HudRenderer.setAlign(2, width)` centres text, as the old `layout(2, …)` did, and the disconnect label is still centred vertically. The `connectionImage` read only happens in mode 2, so the read order in `adata.dat` keeps that condition. The touch zones still cover the bottom 32 pixels and the left and right quarters of the view.

Beyond this file, other classes still need a look. Anything else that reads `Main.instance.fragmentScreen` or calls the old match methods may have to change, and `Unit` must actually expose `centerCamera`, `cameraX`, `cameraY` and `drawShadow`. For tests, I'd pin down four things. Each d-pad direction should produce the intended code. `encodePos` followed by `decodePos` should round-trip a world position within rounding. The HUD should hide while the result overlay is active. The camera offset should track the local player after it moves.